In the NextShipmentBannerPreview composable lambda, three explanatory comments name composer runtime members by their long names (isTraceInProgress, traceEventEnd, startReusableNode, endNode, getInserting). The maintainer wants these comments to cite the members by their short identifiers (H, P, J, w, h) instead, so they match how these calls are referred to elsewhere. Runtime behaviour must not change.

Today the lambda skips to the group end early, then guards tracing with ComposerKt.isTraceInProgress(). It checks the applier, opens a node with composer.startReusableNode(), sets the measure policy and resolved locals through Updater.c, and writes the composite key hash only when updater.getInserting() is true or Intrinsics.c finds the remembered value differs. The comments explain why the trace start and end pair up, why all banners and dividers sit between the node start and end, and why an unchanged hash is not written again. Their reasoning is correct. Only the names they quote change: isTraceInProgress becomes H, traceEventEnd becomes P, startReusableNode becomes J, endNode becomes w, and getInserting becomes h.

This is purely a comment edit, so I leave every statement untouched and change no logic. The statements in this file still call the long-named methods. That means after the edit the comments and the code beside them use different names for the same calls. That mismatch needs a look before I settle on it, especially since other files in the same change move toward the long names.

The end-of-block trace call and node end are probably further down and stay as they are. No behavioural test applies. The build should simply compile with identical bytecode.